The StartApp run, which launches the app the way the README describes, prints the home screen's title and texts too early. Frames and images that wait for a measured view never appear, because the paused main looper's clock never moves forward. The output, and any bitmap made from it, should show the home screen as actually drawn.

StartApp builds NewMainActivity with Robolectric and waits for Home to fill, catching IllegalStateException if it takes too long. Then it prints the activity title and texts(). Under the paused looper, posted work only runs when the test idles the looper, and delayed work only when it advances the clock. Choreographer frames and image loads that need a measured view therefore never fire, and the dump shows a half-drawn screen. I plan to repeat idleFor on the main looper in 100 ms steps, 20 times, with a short Thread.sleep between steps. The sleep lets any background threads deliver their results to the main thread between steps. A single large idleFor would not do this.

StartTest has the same cause. Its assertion on menuHome is an always-true "isChecked or not null". I will advance the looper there by 600 ms and then assert isChecked strictly, so the test actually checks that Home gets selected once frames have run.